The broadcast actions "cn.brirovia.photohider.showtohider" and "cn.brirovia.photohider.failed" are typed as raw strings in PicShow, and again in every other sender and in the receiver's filter. A single typo would make a broadcast go unheard with no error. I want one shared definition of each action name.

PicShow runs the hide step on a worker thread. When the database insert succeeds, it sets the item's id and broadcasts the literal "cn.brirovia.photohider.showtohider". Otherwise it moves the file back with FileUtil.hideToShow and broadcasts "cn.brirovia.photohider.failed". HiderActivity compares intent actions against the same literals and registers them in its IntentFilter, so sender and receiver only line up because the strings happen to match character for character. VideoShow, PicHider and VideoHider repeat them too. I'll switch PicShow to the shared Constant fields SHOW_TO_HIDER and FAILED, which the rest of the codebase is moving to at the same time.

The values have to stay exactly the old strings. Otherwise the filter in HiderActivity stops matching, and nothing in the build would warn about it. Control flow and dialog dismissal stay as they are. A test should hide a picture and check two things: on success the item moves from show to hider, and on a failed insert nothing changes in the list.